The feedback, FAQ and errors-list screens should keep building and behaving as they do now once the shared view-model plumbing is tidied up. Each view model should use the API setup its base class already provides and report failures as an ERROR UI state in the same consistent way.

Today FeedbackViewModel builds its FeedbackApi lazily from the raw repoManager constructor argument instead of the manager the base class holds. Its two failure branches call handleError with a named uiState argument wrapping UiState(requestState = RequestState.ERROR). FaqViewModel has the same pattern, and ErrorsListViewModel flips its state through setState. I want every view model to go through the base class's repositoryManager, so the lazy API always uses the same manager the base was given. UiState should be built positionally with its state set as a plain property, which means call sites stop depending on the requestState parameter name or a setter method.

I'll make the same edit in FaqViewModel and ErrorsListViewModel. There, the object posted as LOADING must still be switched to ERROR before handleError, not replaced. I still need to check that the base class and UiState really offer these shapes and that no other caller uses the old names. A Robolectric test against the backend should confirm that the error list and detail flow still loads and that failures still reach handleError with an ERROR state.